The fold lambdas name their public fields and parameters inconsistently with the rest of this family of classes. FoldMapper should expose the same field names as its sibling ErrorHandler, owner and callback, so the two read and are accessed alike. Its behaviour, including the null-check message "$this$fold" and the call order, must stay exactly as it is.

FoldMapper is an arity-one lambda. It holds a FoldOperation and a SessionData in public final fields named operation and session. When invoked, foldValue rejects a null receiver through Intrinsics.checkNotNullParameter, with the name "$this$fold". It then calls FoldOperation.doFold and afterwards FoldOperation.attachErrors, both with the stored operation and session, and returns Unit.INSTANCE. ErrorHandler is taking the names owner and callback for the same two fields, so I am renaming FoldMapper's fields to match. The constructor and method parameters change too, to v, s, thiz and consume. The name callback for a SessionData is unclear, but it is the shared convention across these classes.

This is a rename only. I keep the literal "$this$fold" in the null check so the exception message does not change. I also keep the super(1) arity and the order of doFold before attachErrors. Because the fields are public, any code that reads operation or session directly needs a look and probably an update. A test should confirm that a null scope throws naming "$this$fold" before doFold runs. It should also confirm that doFold and then attachErrors receive exactly the objects passed to the constructor.